The share-management screen is hard to work with. Its image loading, logging and pull-to-refresh code call library methods through short, unclear names such as `c_2.v(this).j()`, `e_2().Z(...)`, `mRefreshLayout.j(true)` and `header.s(...)`. Nobody can tell from the code what each call does, and the sibling home screens are being cleaned up the same way.

The screen should read in terms of the real Glide, SmartRefreshLayout and logger APIs, with unchanged behaviour. It is also missing a failure state: when the recommended-house list fails to load, the screen should show its timeout view instead of staying blank.

The screen does three things through library calls whose names say nothing. In the advert callback, when `bean.getVideo()` is non-empty, it builds an options object with `Z(2131230828)`, `k(2131230828)` and `g(h_2.c)`. It then asks for a bitmap request and calls `r`, `a` and `i` on it with an anonymous target. The target's `e` callback sets `isFinish`, puts the bitmap into `binding.firstImage` and calls `showWhenReady()`. Afterwards the screen logs the bean through `f.r.a.f_2.d`. In setup it configures the refresh layout with `a(true)`, `g(false)`, `b(header)` and `s(listener)` and colours the `MaterialHeader` with `s(...)`, and the result handler ends a refresh with `j(true)`. Pull-to-refresh passes an unclear `j_2` type into `onPullRefresh`.

I'll rewrite each call as the real API it corresponds to:
- `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy`.
- `Glide.with(this).asBitmap()`, then `load`, `apply` and `into`.
- A `SimpleTarget<Bitmap>` whose callback is `onResourceReady` with a `Transition`.
- `Logger.d` for the log line.
- For SmartRefreshLayout: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, with the `RefreshLayout` interface as the parameter type of `onPullRefresh`.
- `setColorSchemeResources` on the header.

The literal resource ids stay exactly as they are, so the placeholder, error image and colours don't change. I read `h_2.c` as `DiskCacheStrategy.ALL`, and I want to confirm that before relying on it, because a wrong strategy would change caching without any visible sign.

I'm keeping the request structure as it is, rather than folding it into one fluent chain or moving it to the `ImageLoader` helper the file already imports. The code calls `load`, `apply` and `into` on the same builder without reassigning it, so it relies on the builder mutating itself. That holds for Glide's `RequestBuilder`, but it is worth a quick check on the version in use. I'm using `SimpleTarget` rather than `CustomTarget` because the other screens being converted alongside this one use `SimpleTarget`. `CustomTarget` would also force an `onLoadCleared` override, which adds behaviour. `SimpleTarget` may show deprecation warnings, which I accept for now.

The behaviour around the callback needs to stay intact. The content only appears once both the bitmap and the code image are ready, with `isFinish` gating `showWhenReady()`. The rename must not change when `isFinish` is set or skip that call.

On refresh, `onPullRefresh` still clears `selectIds` and `selectHouseNames` before reloading. The result handler still calls `finishRefresh(true)` even when it shows the empty view and hides `mRightTv`.

The missing failure state comes from the view contract. It probably declares a recommendation-failure callback that the presenter calls when the house-list request fails, and the activity currently has no meaningful handling for it. I'll override it to call `showTimeoutView()`, which the base activity presumably provides, so the user sees a retry-style state instead of a blank list.

I still need to check one case: whether a failure during pull-to-refresh should also call `finishRefresh`. Otherwise the header may keep spinning, and the presenter's flow decides whether that happens.

Beyond this file, the sibling screens are moving to the same Glide, EventBus, AndPermission and Logger names, and the imports must resolve against the real library packages. The unclear import lines all go away. Verification is mostly compile-time, plus a manual pass through the screen:
- The advert image shows its placeholder, then the loaded bitmap, and the share content appears only after both images are ready.
- Pull-to-refresh clears the selection and stops the header.
- Load-more stays disabled.
- A failed recommendation request shows the timeout view.